Checking whether a language has a sentence file opens that asset and never closes it. Every call to hasSentences therefore leaks a stream. The check should still report whether the file exists, without leaving a resource open each time it runs.

Right now hasSentences calls getFile with "Database/se" plus the language code plus ".mer". It returns false when the result is null and true otherwise, and it drops the stream without ever reading it. The comment inside getFile already admits this: the stream opened for the check is never closed. Callers probably ask this often, for example when building language lists, so the leaked stream handles add up. I'll close the stream in the non-null branch before returning true. Any IOException from close gets swallowed, because the answer only depends on whether the open succeeded. Then I'll drop the "never closed" sentence from the getFile comment, since it will no longer be true.

A cleaner idea would be to check existence without opening anything, such as listing the assets directory. But that changes how getFile is used and would need its own look at performance, so closing the stream is the smaller fix. Missing files still log an error through getFile, and that stays as it is. A test should check that hasSentences returns true for a language that has the file, false for one that doesn't, and that the stream it gets back is closed.